The food-and-beverage step still overrides its view-state-restore hook under the unclear name j1, unlike the sibling steps that use the standard lifecycle names. The à la carte rows in the payment summary should also use the viewer accessor it is meant to expose. The step must build and show those rows.

Today Step_fnb_flow overrides j1(Bundle), which only calls super.j1. The sibling Step_ticket_type is moving the same hook to onViewStateRestored, along with the other lifecycle overrides. So BaseStepper probably expects the standard Fragment names, and an override named j1 would then no longer match anything. I rename it to onViewStateRestored and keep the body as a plain super call. I could delete the override outright, since it adds nothing, but keeping it mirrors the sibling steps and keeps this step's behaviour the same.

In the à la carte loop, each item gets a viewer with its description, quantity, and amount plus region. Today the viewer's getView() goes into paymentSummaryViewHolder.alacarte_session. I switch that to getRootView(). I still need to check that the viewer class returns its inflated row layout there. If the viewer were itself an attached View, getRootView would hand back a parent instead. A test should check that one row is added per à la carte item with the right description, quantity and amount. It should also check that restoring state still reaches the base class.